In text entry, if I type a digit, move the cursor left or right, and press the same digit again, the character I already typed keeps cycling instead of a new character starting at the cursor. A cursor move should end cycling so that the next digit inserts a new character where the cursor now is.

Today the Engine's cursor handling for keyFlag 0x40000 (left, wrapping to the end) and 0x80000 (right, wrapping to the start) only changes cursorIndex. It leaves activeKeyIndex alone, so a repeat of the same digit is still read as the next press in the running cycle. The earlier character is probably just advanced, and nothing is inserted at the new position. The simplest fix is to clear activeKeyIndex to -1 in both move branches, so the next digit counts as a fresh key. I could instead remember where the cycle started and compare it against the cursor, but any deliberate move ending the cycle is the behaviour users expect, and it needs no extra state.

For the test, I start from empty text and press digit 0x04. Then I press right, which goes past the end of a one-character string and wraps the cursor to index 0. Then I press 0x04 again and assert the text is two characters long. Length is enough to show an insert rather than a cycle. Each case should also begin the way the game's text entry does, so I call setPaused(true) in a @Before. Probably this keeps anything timer-driven from ending or changing a cycle between frames on its own, but I still need to check exactly what setPaused does to input.